The home screen's tab listener is written against opaque names: it implements TabLayout.d_2, takes TabLayout.g_2 tabs, and overrides methods a, b and c. That makes it hard to read, and it does not line up with the Material TabLayout API that the other tab listeners are moving to. It should use the standard listener contract and keep its current behaviour.

HomeTabSelectListener now implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.g_2. Method b calls fragment.updateTabState(tab, false), c calls it with true, and a does nothing. These names only make sense if you know that a is reselect, b is unselect and c is select. HomeFragment is moving to getTabAt and TabLayout.Tab, and FeatureTabSelectedListener and HomeIndexTabSelectedListener are switching to TabLayout.OnTabSelectedListener. This class has to follow, or it will not fit the tab type HomeFragment uses.

I'll implement OnTabSelectedListener and map the methods directly: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The parameter changes to TabLayout.Tab. The mapping has to stay exact so that unselect still passes false and select passes true. The Javadoc describing b, c and a also needs rewording. updateTabState probably has to accept TabLayout.Tab, which I still need to check in HomeFragment. A test should select a tab and check that updateTabState receives true for the new tab and false for the old one, and that reselecting leaves the state unchanged.